When the AI doctor hub screen is recreated, for example after a rotation or another configuration change, it ends up holding more than one doctor screen stacked on top of each other. After recreation the hub should show exactly one doctor screen, so users don't see duplicated or overlapping content.

The new test opens the hub, calls recreate() on its controller, idles, and then counts the AiDoctorFragment instances in the support fragment manager of the recreated AiDoctorActivity. The bug is probably that AiDoctorActivity adds its AiDoctorFragment unconditionally in onCreate. The fragment manager already restores the saved fragment on recreation, so a second one gets added. I still need to read onCreate to confirm that. The usual fix is to add the fragment only when savedInstanceState is null, or when nothing is attached to the container yet. Either choice makes the restored fragment the single one and needs no other structural change.

The test should pin down that exactly one AiDoctorFragment exists after recreation. It filters by type, so other fragments such as dialogs don't affect the count. It should also still find one fragment, not zero, which guards against a fix that skips the add but loses the restored instance. It builds on the existing openHub helper and the screens list.